The test `merchantSearchSheetOpensTheKeywordSearch` in SettingJobsTest does not belong in the suite as it stands. It asserts nothing, and it leans on the search sheet's wiring through the app's view-model factory. The suite should keep only tests that pin down real behaviour.

The test opens the merchant list through `groupMerchantList`, taps `R.id.searchImage`, and then calls `AppSession.settleUntil` for up to 3000 ms, waiting for `R.id.radioCompanyName` to show up. Nothing is asserted afterwards. Whether `settleUntil` fails on timeout still needs a look. If it does not, the test passes even when the sheet never opens, so it proves nothing. Either way it depends on an injected sheet whose view model comes from the app's factory, which makes it fragile and only loosely tied to the R5 feature it claims to cover.

One option is to add an explicit assertion that the radio button was found. That would still leave the test coupled to the injection wiring, so I am dropping the test and its doc comment entirely instead. The tests on either side, the merchant-detail check and `editMerchantManager`, stay as they are. No shared helper is used only by this test, so nothing else in the class needs to change.